The shared list-fragment base class and some utility classes were renamed and moved, and the notifications dialog fragment no longer lines up with them. It still overrides and calls the old method names and imports the display helper from its old package, so it fails to build alongside the sibling list fragments that have already moved to the new API. The notifications fragment should build against the current base class and helpers. It should behave exactly as before: selecting an item opens that notification, the header title is shown, notifications are requested, and they can be marked read.

Right now the fragment extends FPlusListFragment and overrides `onItemSelected2(Serializable)` and `selectItem(Object)`, both of which cast to FbNotification and call `openNotification`. In `onActivityCreated` it calls `setTitle`. It toggles `setLoading` in several places and calls `refreshItems()` after saving a notification from the navigate dialog. It requests data through `AppUtils.sendServiceRequest` using `getAccount().getAccountId()`, and imports DisplayUtils from `com.common.ui.util`. The sibling fragments for pages, videos, inbox and uploads are moving to the same renamed base API. Because this file still uses the old names, its `@Override` annotations point at methods the base class no longer declares, and its calls target members that no longer exist under those names.

The cause is an API rename, not a logic bug, so I am going to mirror the mapping the other fragments use and add no shims. Both selection overrides become `onItemSelected`, as a `Serializable` and an `Object` overload, just as in PagesListFragment and InboxListFragment. `setTitle` becomes `setHeaderTitle`, `setLoading` becomes `showProgress`, and `refreshItems` becomes `refresh`, matching VideosListFragment's switch from `reload` to `refresh`. The DisplayUtils import moves to `com.common.android.util`. Account lookups in `requestNotifications` and the mark-read broadcast become `getSession().getId()`, in line with InboxListFragment's move from `getAccount()` to `getSession()`. `AppUtils.sendServiceRequest` becomes `sendRequest` with the same request code, 2101, and the same manual-pull flag. I could keep deprecated aliases in the base class, but the other fragments are being migrated outright. Aliases would just keep two names alive.

I need to keep every boolean argument exactly as it is. `loadItems` calls `showProgress(false)` at its start and, on automatic loads with no stored items, again before requesting. The setup path ends with `showProgress(true)`, and the mark-read path calls `showProgress(false)` after broadcasting. I am not reinterpreting what true or false mean here, only carrying the calls across. The early return in `loadItems`, when stored items exist on an automatic load, stays where it is.

One spot needs a closer check: `sendNotificationBroadcast` builds its intent from `getAccount().getId()` rather than `getSession().getId()`. I still have to confirm that `getAccount()` exists on the renamed base class and that its return type exposes `getId()`. I also need to confirm that `IntentFactory.createNotifPressIntent` and `AppUtils.sendRequest` take the id type these calls produce. Other callers of the old `AppUtils` and DisplayUtils names outside this file probably need the same treatment.

The first test is that the module compiles. With the `@Override` annotations in place, the compiler catches any mismatch between the overrides and the base class. Beyond that, a test should check that selecting an item through either `onItemSelected` overload opens the notification. It should check that the header shows the notifications string after activity creation, and that `requestNotifications` sends request 2101 with the session id and the manual-pull flag passed through. The mark-read broadcast should carry the comma-trimmed id list, the session id and both false flags.